Argument checks in the dialogs and viewer panels go through several different helper classes, each with its own method names (checkArgument, notNull, notEmpty, inRange). We want every caller to use one shared set of checks with consistent names that reject bad arguments with an IllegalArgumentException naming the argument. The private string-decoding helper in the detail dialogs should also cope with an empty input instead of failing.

TabbedDetailDialog checks signatureDetails with checkArgument from the validation package, passing messageKeys[13] as the name. Other code such as EntryDetailDialog, FileEntry and PageListPanel does the same kind of check: EntryDetailDialog through the same checkArgument, and the others through a different class and methods. I am putting one Assertions class in a common package with checkNotNull, checkNotEmpty and checkRange, each throwing IllegalArgumentException with the given name. Here that means changing the import and calling checkNotNull. I am not adding a checkArgument alias, because "argument" says nothing about what is checked. The old helper probably threw something similar, but its exact exception type still needs a look, since callers may depend on it.

decodeString uses a do-while loop. On an empty string it would still XOR chars[0] and go out of bounds. A leading-test while loop returns an empty string in that case and behaves the same for any non-empty input. EntryDetailDialog has the same helper and gets the same fix. A test should pin down that a null signatureDetails raises IllegalArgumentException and that a valid one still builds the dialog.